The DJ screen wires its tap handlers by casting each looked-up view to a concrete widget type: ImageView for btnLongDuang, LinearLayout for btnQuite. If a layout changes a button's widget type, the screen crashes on open. Handler setup should depend only on the view ids.

In DjActivity's setup, btnLongDuang is cast to ImageView and btnQuite to LinearLayout before setOnClickListener is called. Nothing in those handlers uses ImageView or LinearLayout features. setOnClickListener is defined on View, and findViewById already returns a type that accepts it. So the casts add no value. They tie the code to the current XML and would probably throw a ClassCastException if someone swaps an ImageView for a Button or wraps the quit control differently. The same pattern is in DrumKitActivity, DrumActivity and HomeActivity, so I'm fixing all four the same way rather than adding a cast helper.

I'll call setOnClickListener directly on the findViewById result and delete the now-unused ImageView and LinearLayout imports. The grid and adapter code stays as it is. A missing id will still return null and throw, which the existing comments already warn about. A test should check that the DJ screen opens and that tapping btnLongDuang and btnQuite still calls playLongTone and goBack.